On a finished match's board, once a user has logged in from the Review row's login prompt and taps the comment box, the row of choice words (home, neutral, away) appears. The selected choice turns orange and the others keep the plain feed box background, and at least one of these pairs is hard to read, so the words do not reach WCAG AA contrast. Every choice word should read at a contrast of at least 4.5:1 both when it is chosen and when it is not, and a test should keep it that way.

The existing test for a finished match's board launches the later run, opens game 50001 from its details, checks that the Review indicator shows, taps postOrLogin and waits for the next activity, expecting LogInOrOutActivity. It stops there. It never gets past the login, so it never reaches the comment box or the choices row. That is why the poor contrast of the choice words has gone unnoticed.

To reach the choices I need the login to return a result to the match activity. With waitForNextActivity I only get a plain Intent and lose the for-result link. So I switch to shadowOf(match).getNextStartedActivityForResult(), start that intent as a real activity, and tap fLoginLayout to log in with Facebook. I then idle in steps of 50 ms, up to 300 times, until it is finishing, and hand its result code and intent back with receiveResult. After a longer idle I tap inputEditText and assert that choices is shown. The login may finish asynchronously, which is why the loop is bounded and not a single wait.

For the colours I need the contrast helper that currently sits in MatchContentsTest. Computing the ratio by hand in a second place would duplicate the luminance code. I move it into Screens as contrast, built on ColorUtils.calculateContrast, along with a fill helper. fill draws the background, tint included, to one pixel. I expose fill so the failure message can print the text colour, the fill and the ratio. MatchContentsTest then calls the shared helpers.

The edge case that matters is that each word has two states. I tap neutral and then homeFoAwayBsBk, and after each tap I check all three words: homeFoAwayBsBk, neutral and awayFoHomeBsBk. That way neutral and homeFoAwayBsBk are each measured both orange and on the feed box, and awayFoHomeBsBk on the feed box. The assertion is a ratio of at least 4.5. The production colours then need adjusting until this passes. Which colour resource or selector to change still needs a look in the layouts behind setChoices. The test keeps GraphicsMode NATIVE, so the header height, and with it where the tap lands, stays realistic.